The action sheet item holder looks up its views with untyped `findViewById` calls plus explicit casts. This no longer fits the generic `findViewById` signature used by the current support library. The lookups should compile cleanly against that API and keep the same view types. A missing view should still fail right away at construction.

Right now `ActionItemViewHolder` inflates `action_sheet_item` and gets its icon, title, subtitle and chevron views by calling `findViewById` and casting the result with `as ImageView` / `as TextView`. The chevron is assigned with no cast, as a plain `View`. With the generic `<T : View> findViewById` the cast form is redundant, and the return type can be nullable from Kotlin's point of view, so the declared non-null properties need an explicit assertion. I'll pass the type argument to each call and add `!!`. This keeps the properties non-null and makes a missing id throw at construction, as the unsafe cast does today.

I'll apply the same pattern in `ActionSheet` for `actionContainer`, `confirmButton` and the bottom-sheet lookup, so the two stay consistent. Making the properties nullable would push null checks onto every caller, which I want to avoid. A test only needs to check that inflating the holder gives non-null views of the expected types.